The aftermarket list adapter wires its "query progress" and "cancel application" buttons to listener classes with generic names, which do not say they belong to the aftermarket adapter. The same listener classes are being renamed across the project, so the adapter must point at the aftermarket-specific ones. The rows should behave exactly as before.

On every bind, the adapter sets a new listener on `tvQuerryProgress`, built from the adapter and the row's `resultsBean`. It also sets one on `tvCancelApply`, built from the adapter, `isfb_product`, `resultsBean` and the holder. The existing comment gives the reason: a recycled row has to act on its current record. That part stays. I only switch the two constructor calls to the aftermarket-named listener classes and pass the same arguments in the same order. The progress listener's name keeps its "Progress" part. The cancel listener takes the plain adapter-prefixed name.

I still need to check that both renamed classes exist with matching constructors, and that no code still refers to the old names. Several ViewBinding classes have their click listener classes renamed too, so the whole set should compile together. A test should confirm two things. First, tapping progress on a row recycled from another position opens the progress for that row's record. Second, cancel still gets the correct `isfb_product` flag and holder.